Saving one shop settings screen resets flags it never touches. Its request sends 0 for every status and type flag it did not set, which overwrites the stored values. Each save should change only the fields its own screen sets.

DoShopSettingModel holds isExamine, certificationStatus, personalServiceStatus, platformServiceStatus, startUsingStatus and type as primitive ints. A field no screen assigned still goes out as 0, so the serializer probably writes it into the request, and the backend reads it as a deliberate 0. That silently turns off other flags whenever a partial settings screen saves. The two ratio fields are already boxed Doubles and stay null until set. Boxing the flags as Integer gives them the same rule: unset means null, and null is probably dropped from the request, depending on how the serializer is set up. That still needs a check. Keeping the ints and adding a separate "was set" marker per field would mean far more bookkeeping than following the existing Double pattern.

The catch is unboxing. Any getter typed int, and any caller that compares or switches on these flags, will now throw on null. The setters and getters need to become Integer, and callers need a look for null checks. The class comment should say the flags and the ratios behave alike. A test should serialize a model with only one flag set and confirm the other flags are missing from the body, not sent as 0. It should also confirm that an explicit 0 is still sent.